Image sizes are requested across the list adapters and item views, including the government small-pictures adapter, by passing a bare literal `2` to `ImageSizeUtils.getLoadedImageSize`. Nothing at the call site says what the `2` means, so a reader has to open the helper to learn which size is being fetched. The same literal is repeated in many places, which makes it easy to mistype or change inconsistently. Every call site should state the intended size by name, so the code reads clearly and stays consistent. The image size actually loaded should stay exactly the same as today.

In this adapter the topic, live and media-number branches each check whether the thumbnail URL ends in ".gif" or ".GIF". If it does, the URL goes to `ImageBinder.bindGifFromNet` unchanged. If not, the URL goes through `ImageSizeUtils.getLoadedImageSize(url, 2)` and the result is bound with `bindCircleImage`. The `2` is a magic number. It means nothing without reading the helper, and the same literal is scattered across `SmallPicsAdapter`, `SmallPicsMediaNumberAdapter`, `ItemHoriPicsView`, `RelativeLeftTextRightPicView`, `CollectionItemView`, `ItemSomePicsView` and probably more files.

I'll replace the literal with a named constant, `ImageSizeUtils.TYPE_MIDDLE`, that lives in `ImageSizeUtils` next to the method that reads it. That keeps the meaning in one place. The constant must equal `2`, so that each call still requests the same size. I still need to confirm that `getLoadedImageSize` treats that value the same way. An enum or separate per-size methods would give stronger typing, but they would change the method signature for every caller. A named int constant makes the call sites readable and leaves the helper's contract untouched.

The gif-suffix check here is still the hand-written `endsWith` pair, while the sibling adapters use `UrlUtils.isGif`. I'm leaving that branching alone so this stays a pure rename of the size argument. Empty or null URLs keep taking the non-gif path exactly as now, because the `TextUtils.isEmpty` guard is unchanged. I need to update every caller that passes `2` in the same sweep, including the files not listed above, so no call is left on the bare literal. I also have to check whether any call passes a different literal that deserves its own named constant.

A test should pin down that `ImageSizeUtils.TYPE_MIDDLE` equals `2`. It should also check that `getLoadedImageSize(url, ImageSizeUtils.TYPE_MIDDLE)` returns the same string as the old call for a sample non-gif URL. That confirms the loaded image dimensions and URLs are unchanged for users.